UI tests that wait on a condition fail at once when the condition throws, for example while a store is rewriting an entity it reads. Such a moment should count as "not yet true", and the wait should go on until the usual timeout.

Right now waitFor wraps the whole polling loop in one try. The first time condition.call() throws, the loop ends and an AssertionError goes up, even though the deadline, 20000 ms from the start, has not passed. Conditions that read through a store can throw for a moment while an entity is being rewritten. A retry would pass, but the test fails on that transient state and becomes flaky.

My fix is to evaluate the condition in a small helper that catches any Exception and returns false. The loop then keeps polling until the condition holds or the timeout hits "timed out". I considered catching only specific exception types, but the store's exceptions may vary, so treating any throw as "not yet" is simpler. One downside: a condition that always throws now shows up as a timeout and the real cause is hidden. Thread.sleep keeps its own catch that turns an interrupt into an AssertionError. The waitFor signature stays the same, so callers like the window-visibility wait need no change. A test should check two things: a condition that throws a few times and then returns true passes, and a condition that always throws fails with the timeout.